The theme's spacing constants carry misleading names. `gridColumnsC` and `gridColumnsD` read as if they count layout grid columns. In practice they are used only as pixel gaps, paddings and offsets: the gap between a title and the text below it, the padding around wizard text, or a multiple of the base unit above a loading icon. Anyone reading or tuning layouts has to guess what they mean. The spacing values should be exposed under names that say they are spacing amounts and show their relative size, with every screen using them. Layout output stays exactly as it is today.

In the wizard pager adapter, `gridColumnsD` is the padding on every text block: the image caption, the author line, and the title and body on the later page. `gridColumnsC` is the vertical step. The caption sits two of those units below the image frame and the author line three units below the caption. The image frame starts one unit under the title and ends one unit above the body text. DialogPage, LoadingView and CoachPurchasedPage use `gridColumnsC` in the same way: as a single spacing unit, multiplied, added or subtracted, never as a column count. The name has nothing to do with how the value is used, which is why a rename is needed.

I will rename the constants in ThemeResources rather than leave them and add aliases. Keeping both names would let new code go on using the confusing ones. The replacements are `spacing8` for the base unit and `spacing16` for the padding. This pairing is probably right because the padding looks like double the base step. I still need to check the actual values in ThemeResources so the new names do not mislead in a new way. This is purely a rename. Every expression keeps its multipliers and operands, so every computed position stays the same.

Every caller has to change in the same pass, or the build breaks. Besides this adapter, that means DialogPage, LoadingView, CoachPurchasedPage and any other user of either old name. A project-wide search should come back empty for both. Comments that mention the old name also need updating, such as the worked examples in DialogPage and LoadingView, so they don't point at a symbol that no longer exists. In this file I also need to swap the two static imports.

Since the values do not change, the risk is that two names get swapped rather than that the arithmetic changes. A screen using `spacing16` where it used `spacing8` would shift by one unit. So I will replace each name carefully: `gridColumnsC` always becomes `spacing8` and `gridColumnsD` always becomes `spacing16`. A useful check is that the computed frames stay the same for a fixed screen size. That covers the wizard pages' caption and author tops, the image frame height between title and body, and the loading view's icon, bar and percent label positions. Comparing those numbers before and after the rename would confirm nothing moved.